The student edit screen builds all of its pop-up dialogs with one-letter builder calls such as `o`, `g`, `d`, `l` and `q`. Nobody reading the code can tell what each call does, and the calls sit next to normally named ones like `setSingleChoiceItems`. These names probably don't match the builder's documented API either.

Every dialog should read clearly and behave exactly as it does now:

- the gender, blood group, caste, occupation, house and status pickers show their titles;
- the "Please process TC from web login" notice stays non-cancelable with an "Okay" button.

The screen needs to be maintainable, and it needs to keep building.

Today every dialog in `EditStudentActivity` is created with `new AlertDialog.Builder(...)` and then configured through single-letter methods. In the status click handler, when the status field reads "TC" and `accessLevel` equals "2", the builder calls `g` with the message "Please process TC from web login". It then calls `d(false)` and `l("Okay", listener)`, where the listener only dismisses, and finally `q()`. If `accessLevel` is not "2", it falls through to `showStatusDialog`. The picker methods all follow the same pattern: `showGenderDialog`, `showBloodGroupDialog`, `showCasteCategoryDialog`, `showFatherOccupationDialog`, `showMotherOccupationDialog`, `showHouseDialog` and `showStatusDialog`. Each calls `o(...)` with a title, then the readable `setSingleChoiceItems(options, -1, ...)`, then `q()`.

Read from context, `o` sets a title, `g` a message, `d` cancelability, `l` a positive button and `q` shows the dialog. It is unclear why these calls carry such names. The rest of the file uses ordinary framework names, so the builder's documented methods are probably what is intended. Whether the short names even resolve against the builder this file imports still needs a look. If they don't, the file fails to compile and the whole screen is blocked, not just made harder to read.

The fix is a straight rename of each call to its documented equivalent: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I am choosing this over two alternatives:

- Wrapping the builder in a helper would add indirection without fixing the naming.
- Switching to a different dialog class would also change styling and behaviour.

A rename keeps every argument, listener and ordering intact. The TC notice stays non-cancelable with its single "Okay" button that dismisses. Each picker keeps -1 as the preselection, so nothing is chosen until the user taps. The picker listeners and their dismiss calls are already readable, so I leave them alone.

The same naming appears elsewhere, and I expect the fix has to cover those files too, for consistency and the build:

- `VoiceCalls_ComposeActivity` has its upload result dialogs and class picker. The picker also uses `i` for the negative "CANCEL" button wired to `BaseActivity2.restoreSelection`.
- `ViewStoreApproveplanActivity` has the cancel, reject and approve comment dialogs. These chain `o`, `g`, `p(input)`, `d(true)`, `l`, `i` and `q`, so `p` and `i` map to `setView` and `setNegativeButton`.
- `DigitalContentActivity_new` has the no-internet dialog.

The chained builders need care. Each renamed call must still return the builder so the chain holds. In `ViewStoreApproveplanActivity`, the `show()` call inside the positive-button listener is a separate chain, and I don't touch it. Other activities may share the pattern, so I'll search the project for builder calls with one-letter names rather than rely on the files I already know.

Edge cases are mostly about keeping behaviour identical. The TC path must stay gated on both the "TC" status text and `accessLevel` equal to "2". Cancelability must carry its exact boolean: false for the TC notice and the voice-call dialogs, true for the store approval comment dialogs. Button labels and messages keep their exact text.

A test should pin down the following:

- The project compiles.
- On the edit screen, tapping the status field with "TC" and access level "2" shows the web-login message with an "Okay" button, and the dialog ignores back presses.
- Each picker shows its expected title with no item preselected.
- A selection writes to the field and closes the dialog.